Attributes whose value is JSON null fail to round-trip through our Gson setup. Reading such an attribute throws instead of producing a null value. Writing an attribute whose value is null also throws. Null attribute values should deserialize to null and serialize back as JSON null.

In the attributes deserializer, the value element is stringified when it is a JsonObject or JsonArray. Anything else goes through getAsString. A JsonNull is neither, so it reaches getAsString, which probably throws because JsonNull does not support it. I want to check the element with isJsonNull first and map it to a Java null. In the serializer, the last fallback is inside the catch after the array parse attempt fails. That fallback calls attributesDto.getValue().toString(), which throws a NullPointerException when the value is null. Guarding it with a null check means addProperty receives null, and Gson probably writes that as JSON null.

I am keeping the existing try/parse structure rather than adding an explicit null branch up front. The smaller guard fixes the crash without changing the order in which object and array parsing is tried. The earlier parse attempts probably already fail on null and fall through to the catch, so I should confirm that. A test should pin down both directions: deserializing a JSON value of null gives a null value, serializing a null value gives JSON null, and a full round-trip preserves the null.